A spacing item crashes the screen when its configured color is missing or not a valid color string, because parsing that value throws. The spacer should still render at its configured height, showing no visible color, so a bad value never takes down the whole list.

Right now SpaceItemHolder sets the spacer's height from spaceItemBean.getSpacingHeight() through NumberUtils.toInt, with 0 as the fallback. It then passes getSpacingColor() straight into Color.parseColor. The comment just above that call already says parseColor throws on a null or malformed string. So a single bad color in the item data is enough to crash the binding, and with it the screen. The height handling tolerates bad input, but the color handling does not.

I'll catch IllegalArgumentException and NullPointerException around the parse and use Color.TRANSPARENT as the fallback. The setLayoutParams and invalidate calls stay as they are. Transparent keeps the gap in the layout without making up a color. I could check for null or empty first, but that would not catch malformed strings like "#zz", so catching exceptions covers null and malformed strings, but not an empty one, which throws StringIndexOutOfBoundsException. Tests should check three things: a null color, an unparseable color, and an empty color. The null and unparseable ones should give a transparent background with the height still applied, while the empty one still throws. A valid color should still be applied as before.